The base fragment for our MVP screens does not work as a proper AndroidX fragment. Its lifecycle hooks carry names that are unclear and do not match the framework callbacks, so it probably never records its host activity, never switches the options menu off, and never clears the host on detach. It also does not provide the common MvpView calls (close, open URL, toasts, loading). The Favourite and Recent tabs need a base that attaches and detaches reliably and sends those calls to the hosting activity without crashing when no activity is set.

Right now BaseMvpFragment overrides methods called G1, J1, g2, Q1 and O1. It calls r2(false) where it means to switch the options menu off, and it assigns E = true where a super call belongs. These names are unclear. With them, the framework probably never calls the overrides as onAttach, onCreate, onViewCreated, onDetach and onDestroy. If so, the activity field is never set, so getHostActivity and hideSoftKeyboard have nothing to work with. The code also marks getHostActivity as an override, and that is probably not an MvpView method.

I'll rename each one to the real callback. onAttach stores the context as activity only when it is a BaseMvpActivity. onCreate calls super and then setHasOptionsMenu(false). onViewCreated stays empty. onDetach clears activity and then calls super.onDetach(). onDestroy just calls super. I'll drop the @Override from getHostActivity. Then closeView, fetchUrl, showToast, showToastRes, showLoading and hideLoading each pass through to the host activity behind a null check, the same way hideSoftKeyboard already does. An abstract base that leaves these to every subclass would only copy the same null-guarded forwarding everywhere.

There are two edge cases. A fragment hosted by some other activity keeps activity null, and every forwarded call must then do nothing. After onDetach, getHostActivity returns null. Subclasses such as FavoritesFragment and RecentFragment call super.onCreate and then turn the menu back on with setHasOptionsMenu(true). So the order, super first, matters.

Tests should cover four things. Attaching to a BaseMvpActivity sets getHostActivity, and any other host leaves it null. Detaching clears it. hasOptionsMenu is false after the base onCreate. Each forwarded MvpView call reaches the activity when it is set and is a no-op when it is null.